When a participant is removed from a chat, the socket handler should delete that user's messages in the chat and then the participant row. Today this handler does not fit the new shared socket event block type the other handlers move to. It also calls the message DAO deletion under a name that needs updating. Both should be fixed so the handler builds and behaves as before.

Right now participantDeleteContinuation parses a ChatUserId from the JSON and returns early if that parse is null. Otherwise it deletes the user's messages in the chat through messageDao.deleteByUserAndChat, then removes the row with participantDao.deleteParticipant. The ParticipantDeleteContinuation class implements the raw suspend CoroutineScope.() -> Unit function type and overrides invoke(scope). The sibling handlers (chat deleted, new message, leave chat, admin changed and others) now extend SocketEventBlock. The chat details tasks extend it too, which lets runCatchingError take any block as its retry. This class should extend SocketEventBlock as well, so the listener can treat every event block the same way. I keep its constructor and invoke body as they are.

The DAO query is now deleteBySenderInChat. I am assuming it keeps the (userId, chatId) argument order, and that still needs a check against the DAO. The order of the two deletes stays the same, and so does the early return on a null parse. A test should check three things. A valid payload removes only that sender's messages in that chat, not their messages in other chats. The participant row goes after the messages. A payload that won't parse changes nothing.